The third parameter of the force-close X button call goes by a different name at each layer: `forceClosePosition` in the interface, `currentAdIndex` in the Android platform, and `index` in the implementation. The first parameter has the same problem. The names should match what the values actually are, so callers pass the right data and analytics tracking stays correct.

Right now `showForceCloseXButton` in `AndroidForceCloseV2` takes `countDown`, an `AdUnit`, and a third int called `index`. That third int is passed straight to `forceCloseV2.trackXButtonView(adUnit, index)` when the custom view is added. The interface `FeaturePlatform` calls the first argument `placemenType` and the third `forceClosePosition`. `AndroidFeaturePlatform` calls them `timestamp` and `currentAdIndex`. Behaviour is probably correct, but three sets of names for the same two values invite a caller to pass an ad index where an X-button show time is meant.

I'll rename the parameters to `countDown` and `xButtonShowTime` in the interface, the platform override, and the implementation, including the argument passed to `trackXButtonView`. A rename keeps every signature and type as it is, so callers compile unchanged. I still need to check whether `trackXButtonView`'s own parameter name and the callers that produce the value treat it as a show time and not an index. A test should confirm that the value given to `showForceCloseXButton` reaches `trackXButtonView` unchanged.